The field in RemoveConfirmedRunnable is called ICustomTabsCallback, but it holds the wallet detail card fragment, not a custom tabs callback. The misleading name makes the class harder to read and maintain. The field should get a name that matches what it holds, with behavior unchanged.

RemoveConfirmedRunnable stores a WalletDetailCardBaseFragment that it receives in its constructor. When run, it reads the fragment's presenter and calls onRemoveConfirmed, so the presenter is looked up at run time, as the class comment says. The only problem is the field name, ICustomTabsCallback. Its origin is unclear, and it suggests a Custom Tabs callback interface, which has nothing to do with the stored type. Anyone reading run() could easily misread what is being dereferenced.

I'll rename the private field to walletDetailCardBaseFragment, matching the constructor parameter, and update the assignment and the use in run(). The field is private, so nothing outside the class should depend on the name. Still, a quick search for reflective or string-based access is worth doing. Behavior stays identical, including the late read of presenter. No new test is needed beyond confirming that run() still calls onRemoveConfirmed on the fragment's current presenter.